The constraint card binding announces property changes under the wrong ids. One setter reports them as description and another as imageUrl. Observers listening for caption and title therefore miss updates. Each setter should notify under the id that matches the property it actually sets.

In ConstraintCardBinding, which extends an ImageC… base in common_ui's binding2 package, two setters mark dirty bits 0x4L and 0x1L and then call notifyPropertyChanged. They pass BR.description and BR.imageUrl. These setters probably back the caption and title properties, so the ids look like leftovers from the image-card layout this class builds on. Anyone observing BR.caption or BR.title never hears about these changes. The same kind of fix, switching heading to BR.title, is being made in DetailsBindingImpl, which points to the title id being the agreed name for this property.

I am only changing the ids passed to notifyPropertyChanged. The dirty flags and requestRebind stay as they are, so rebinding behaves the same. Renaming the BR fields would ripple into other bindings, so I leave them alone. Observers that currently listen for description or imageUrl from this card still need a look. A test should call each setter and assert that a registered callback receives BR.caption and BR.title respectively.